The live-user observer in the wallet fragment names its lambda parameter `object`. That name says nothing about what the value is and reads like a type name. Rename it so the observer clearly handles the current user, matching the naming cleanup in the related coins screen. Behaviour should stay exactly the same.

The observer registered on appViewModel.getLiveUser() in WalletGenericFragment takes a parameter called `object`. It reads "status" from it and passes that to updateUserStatus. Inside a try block it formats "paisa" with "%.2f" into coinsTextview. Any exception there is only logged, so the label keeps its earlier text. The name `object` is the whole problem: it hides that this is the user record and looks like Java's Object. I'm renaming it to `user` and updating its two uses. I'm not changing the control flow. The status call stays outside the try block and the log message stays the same, because this is a readability pass and not a behaviour fix.

The same rename is happening in CoinsFragment's observer, along with similar cleanups there (adapter2 becomes bottomMenuAdapter, and the BitLabs callback's `it` becomes hasSurveys), so the two screens read consistently. No test should need to change, since behaviour is identical. The check that matters is that the fragment still compiles and that every reference to the old name has been replaced.